Registering a broadcast receiver through ReceiverManager has to keep working on Android 13 (API 33) and later. There, a dynamically registered receiver should say whether other apps may send to it. These receivers only take the app's own broadcasts, so they should stay private to the app, and older releases must behave as before.

Right now ReceiverManager.registerReceiver adds the receiver to its list and calls context.registerReceiver(receiver, filter) with no flags. Starting with API 33 the platform expects each dynamically registered receiver to state whether it is exported. These receivers only need the app's own broadcasts, so they should be marked not exported. I'll branch on Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_NOT_EXPORTED there. Below 33 the old two-argument call stays. I compare against the literal 33 instead of a named version constant, which probably keeps this independent of the compile SDK's constant names.

The list bookkeeping and unregisterReceiver stay as they are. Callers that send broadcasts to these receivers from outside the app would stop reaching them on 33+. Those callers still need a look, since I'm assuming every sender is in-app. A test should register a receiver under SDK 33 and under an older SDK. Each time it should check that an in-app broadcast arrives and that the receiver is tracked for unregistering.